Callback and listener code across the app uses generic local names like obj, str and this$0. They say nothing about what the values are, which makes the code harder to read and review. Readers want descriptive names, with behaviour left exactly as it is.

In ResultClickListener.onClick, the adapter's results list is read at the stored position into a local called obj. That value is then cast to RouteSearchResult and passed to the listener's onRouteSelected. The name obj hides the fact that this is the selected search result. The same pattern shows up in the callback parameters of KmlImportTask.onPostExecute, InfoPanelCallback.onResult and RouteRestoreCallback.onActivityResult. RouteRestoreCallback also has this$0 and str.

I'm renaming only, so that obj becomes result. I'll keep the Object type and the explicit cast rather than retyping the local, because the existing comment explains that the cast assumes the results list holds only RouteSearchResult objects, and narrowing the type isn't part of this cleanup. Control flow and call order stay the same, so behaviour is unchanged. No new test is needed beyond a check that clicking a result still hands the same RouteSearchResult to onRouteSelected. Other files with the same naming pattern still need a look.